Response headers are modelled by a project-local entry type in `ResponseData`, while the Volley-based network layer carries headers as Volley's own `Header` objects. Every hand-off between the two means converting lists of one entry type into the other, and the two types can drift apart. `ResponseData` should accept and expose the same header type the rest of the networking code uses. Code that builds or reads `ResponseData` can then pass header lists through directly. Behaviour should otherwise stay the same: the name-to-value map view, null handling and empty-list defaults.

Right now `ResponseData` keeps two header views. One is a nullable `Map<String, String>`. The other is a nullable `List<HeaderEntry>`. The private helpers `headersToList` and `listToHeaders` derive each view from the other. `listToHeaders` fills a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` from each entry's `getName()` and `getValue()`. `headersToList` builds one entry per map entry. The byte-array-only constructor passes an empty list of `HeaderEntry`. The network response type that this data probably comes from is moving to `com.android.volley.Header`, so keeping a separate entry type here only adds friction.

I'll switch every `HeaderEntry` reference in this class to Volley's `Header`. That covers the `headerList` field, both list-taking constructors, the empty-list default, and both helper signatures and bodies. I'm not writing an adapter between the two types, because that keeps the duplicate model alive. As long as `Header` offers a two-argument name/value constructor plus `getName()` and `getValue()`, the helpers need only the type swap. That is worth confirming against the Volley version in the build.

The edge cases should carry over unchanged. A null map or list still yields null for the other view, and an empty one yields `Collections.emptyList()` or `emptyMap()`. Duplicate header names still collapse in the map, with the last entry winning case-insensitively, while the list keeps them all. The public `headerList` field and the list-taking constructors change type, though. Every caller that builds `ResponseData` with a list, or reads `headerList`, has to be updated, and so does any remaining use of `HeaderEntry`. Whether `HeaderEntry` can be deleted afterwards still needs a look across the project.

Tests should pin these behaviours down:
- A `Header` list converts into a case-insensitive map, with the last duplicate winning.
- A map converts into a `Header` list with matching names and values.
- Null and empty inputs keep their null and empty results.
- The byte-array constructor produces an empty list and an empty map.